The wallpaper dialog's image-load listener implements an unclearly named interface (y3.g_2, with methods n and b) instead of Glide's standard RequestListener. Other listeners are moving to Glide's API too, so this one should plug directly into Glide requests. A successful load should still reveal the dialog's buttons for the loaded path, and a failure should change nothing.

Right now ImageLoadTarget implements y3.g_2<Drawable>. Its n(Object) reports the path through owner.callback.onImageLoaded, where owner is an ImageLoadHost. Its b(j3.s_2) is empty. Those names don't tell me what contract I'm meeting. The sibling listeners (DrawableLoadCallback2, FrameLoadListener, GlideImageTarget and others) are all moving to Glide's RequestListener. So I'm converting this one as well: onResourceReady takes the drawable, model, target, data source and first-resource flag, and onLoadFailed takes a GlideException.

I'm changing the owner to DrawableLoadCallback2, because that callback already holds the WallpaperDialog as its owner. Success can then call owner.owner.showButtons(path) directly, and I drop the indirection through ImageLoadHost. Anything that constructs ImageLoadTarget still needs a look, since callers must now pass a DrawableLoadCallback2. Both methods return false so Glide carries on with its default handling; returning true would stop the image from being set on the target. The drawable itself stays unused. A test should check two things. After a successful load, showButtons gets the exact path and the method returns false. A failed load calls nothing on the dialog and also returns false.